The saved-car model uses generic field names that have nothing to do with what they hold: `area` is the car id, `name` the brand name, `status` the series name, `level` the brand logo, and so on. The only way to know the mapping is a comment on the class. The "Mine" screen reads these fields to show the selected car's title, to list saved cars with their logos, and to delete a car. This makes the code hard to read and easy to get wrong. Every caller, this screen included, should use names that say what each field means. Behaviour must stay exactly as it is.

Today this activity works out the car label in three places: the initial setup, after a deletion, and on refresh. Each time it checks `AppData.selectedCar.area != null` and then joins `getName()` and `getStatus()`. The list adapter builds each row's text the same way and loads the row image from `getLevel()`. `delete` copies `getArea()` into a fresh `Detail` through `setArea` before handing it to `dbService.deleteCar`. The code is correct, but only because of the convention spelled out in the class comment. Nothing at the call sites shows that `area` is the car id or that `level` is a logo URL.

The `Detail` model now renames its fields to `brandId`, `brandName`, `brandUrl`, `seriesId`, `seriesName`, `carId`, `picUrl` and so on. Its old accessors are gone, so this file will not compile until every use is switched over. I map each old name to its documented meaning. `area` becomes `carId`, `name` becomes `brandName`, `status` becomes `seriesName`, and `level` becomes `brandUrl`. I keep the direct field access `selectedCar.carId` where the code already reads the field directly, instead of swapping in the getter. That keeps the change a pure rename with no extra edits. The local variable in `delete` is still called `area`. It is harmless, though renaming it would read better.

Behaviour has to stay exactly the same. The null check on `carId` still decides between the "请选择车型" placeholder and the real name. A car with a null `carId` still shows the placeholder. Only a null `selectedCar` short-circuits first, as it does now. Concatenating a null brand or series name still prints "null", just as it does today. I'm not fixing that here.

Other callers need the same rename: the two pager adapters and `RecordActivity`, and probably `MillageActivity` and `CarDaoImpl`, which write these fields. `CarDaoImpl` matters most. The model comment implies that column names such as `type` and `url` stay the same while the fields move to `trim` and `picUrl`. The DAO's mapping, and whatever field `deleteCar` matches on, still needs a careful look so that deletion keeps targeting the same row.

A test should save a car, reload it, and check three things:
- the "Mine" header and list row show brand name followed by series name, with the brand logo;
- deleting a car removes exactly that row and updates the selected car's label;
- a car with a null `carId` still shows the placeholder.